The permission helper uses meaningless names: `str`, `strArr` and a boolean `z`, with a comment explaining what `z` means. A reader cannot tell what these hold or what the loop decides without tracing it. The parameters and the flag should have descriptive names so the intent is clear from the code itself. Behaviour must not change, because callers depend on how permissions are requested.

`hasPermission` takes `str` and checks it with `ContextCompat.checkSelfPermission`. `requestPermissions` takes a varargs `strArr`. It starts a boolean `z` at true. On API M and above it walks the array until an entry is not granted. If the walk runs off the end, it sets `z` to false. If `z` is still true, it calls `ActivityCompat.requestPermissions` with request code 1 and reports `false` to the callback. The flag means "some permission is missing", so I'll name it `missing`. I'll name the parameters `permission` and `permissions`, and update the comment to match. The `length` local only caches `strArr.length`, so I'll drop it and read `permissions.length` in the bound check. Since the array is not changed during the loop, this is the same check.

I'm keeping the loop as it is rather than rewriting it as a for-each with early return. This stays a pure rename with identical control flow and the same call signatures, so nothing that calls these methods needs to change. The same kind of cleanup, replacing `i`/`i2` with `duration`, `resId` and `gravity`, is going into the toast helper. A test would confirm that requesting with every permission granted returns without prompting, and that one missing permission triggers the request and calls back with false.